Some tests need to find a key on the secure keyboard by its label and then do something other than a plain tap with it, such as a long press on the delete key. Today they have to copy the label search out of the test helper by hand. Tests should be able to look up a keyboard key by label the same way the tap helper does, so the matching rules stay in one place.

Right now `LoginHost.tap(PEKeyboardView, String)` does three things in one method. It walks `view.getKeyboard().getKeys()` and keeps the key whose label matches, treating a null label as empty. It asserts that a key was found. Then it computes the key's centre from the view padding plus the key's x/y and half its width and height, dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart, and calls `idle()`. The delete test in `PEEditTextTest` needs that same key but wants its own touch sequence, so it repeats the label loop inline. That copy never asserts that the key exists, so a missing label there would only fail later with a null dereference.

I'm splitting the lookup into a public static `key(view, label)` that keeps the `assertNotNull("key " + label, key)` message, and having `tap` call it. Behaviour doesn't change: the loop still keeps the last matching key, and the coordinates and events are computed as before. I'm not adding a general press-with-duration helper yet, because the delete test builds its own touch sequence and one caller doesn't justify a new abstraction. The delete test then imports `key` and drops its copy of the loop. The existing tap-based tests should pass unchanged, and the delete test now fails with a clear message if the "删除" key is ever missing.